The pay screen and many fragments and adapters still wrap every `findViewById` lookup in an explicit cast such as `(TextView)` or `(ImageView)`. Since the SDK made `findViewById` generic, these casts are redundant. They clutter the code, trigger lint and IDE warnings, and make the code look as though the types are being checked when they are not. Please remove these needless casts across the app, including the pay entry activity's view binding code, so the lookups read cleanly. View types, view ids and runtime behaviour must stay exactly the same.

In the pay activity's setup code, every lookup is written as `(TextView) findViewById(R.id.box_name)` and the same for `box_price`, `box_num` and `total_price`, with `(RecyclerView)` for `recycler_view`. The view-initialisation block does the same with `(ImageView)` for the alipay and wechat check buttons and the back button, and with `(TextView)` for `my_points` and `real_price`. `findViewById` is now declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the variable or field being assigned. The cast does nothing except add noise and a redundant-cast warning. A wrong id or a mismatched view type still fails the same way at runtime with a `ClassCastException`, just from the implicit cast. So dropping the cast does not change behaviour.

I'm removing the cast rather than moving these lookups to the generated binding. View binding is probably a larger migration, and the binding class for this activity still needs checking. The fragments already extend `BaseFragment<Binding>`, whose own `findViewById` helper has an unchecked `(T)` cast and a suppression annotation. That helper can simply return `mRootView.findViewById(id)` and let inference carry the type.

One case needs care: a call passed straight into a method argument, such as `fly((ConstraintLayout) holder.findViewById(...))`. There, inference takes the type from the parameter, so the cast can go only if the parameter type drives the inference correctly. Where the target is `View` or an untyped context, I leave the cast in place.

The same cleanup applies in the adapters and fragments, plus a couple of trivial simplifications nearby, like returning the new ViewHolder directly. No test can really pin down a pure cast removal. The check is that the project compiles and that the pay screen still shows name, price, count and total. Only the declared types of locals, fields and parameters matter, and they stay the same.